The armor material repair ingredients in the armor item classes wrap every stack count in a redundant cast, written as (int) (1). It adds noise to a lot of near-identical code. Clean it up everywhere so it reads plainly, and keep repair behaviour exactly the same.

In InfantryArmorUrbanItem, func_200898_c builds an Ingredient from four one-count ItemStacks: ClothAramidItem.block, ArmorPlateSteelItem.block, ArmorPlateCeramicItem.block and ClothKevlarItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is just clutter, copied into every armor material across the mod element classes.

I'll write the bare literal 1 and leave everything else alone. That means the same items in the same order, and the .block fields still read when the method is called. A bigger refactor, such as a shared helper for the repeated four-item ingredient, is tempting because so many classes repeat it. But it would change structure for no functional gain, so I'm keeping this purely cosmetic. The same edit applies to every sibling armor class that uses the pattern. I should grep for any remaining "(int) (1)". No behavioural test applies beyond confirming that the classes compile and that anvil repair still accepts the same materials.